The Retrofit call for the gamestore category game list endpoint has a stray numeric suffix in its name, which makes it look like a temporary duplicate next to the V3 variant. Give it a clean, descriptive name so the API interface reads clearly and callers are not confused.

In GameApiService, the method mapped to GET /user/gamestore/getcategorygamelist is named getCategoryGameList1. It takes iCategoryID, iOrder, iNeedZennoRio and iNeedHighFrameGame and returns a list of SortOneGameBean. It sits next to getCategoryGameListV3, which returns a LibraryGameBean. The "1" suffix says nothing about the method and reads like a leftover. I only want to rename it to getCategoryGameList. The annotation, path, query parameters and return type stay exactly as they are, so the request sent to the server does not change.

Because Java would reject two methods with the same name and parameter types, I still need to check that the interface has no other getCategoryGameList with the same signature. The callers I know of are GameTypeAppointPresenter and GameTypeListPresenter. Both call the method with (sortType, 1, 1, 1), and both need the new name. A project-wide search should find any other callers. There is nothing to test at runtime. A clean compile proves every reference was updated, and the endpoint and response mapping are unchanged.